On the two-factor options screen, tapping SMS or authenticator app always opens the same screen, whether or not that method has been set up before. A method with a stored setting should simply be activated again. A method without one should lead into its first-time setup, with SMS going to phone verification and the app going to PIN setup. Otherwise new users cannot set a factor up from here.

Today both click listeners in TwoFactorOptionsFragment call viewModel.openAuthTypeSetup with M_TAN or TOTP, no matter what. The fragment already observes uiModel.optionsLiveData, and each option there has an authType and an isSet flag. So the fragment can tell at tap time whether the method has a stored setting. When it has none, the SMS tap should go through viewModel.setPhoneVerified and the app tap through viewModel.setPinEnabled. Both take args.isFromLoginProcess so the login flow keeps its context. I will add a small local helper that reads the current list value, defaulting to empty when it is null. This keeps the branching in the fragment and leaves openAuthTypeSetup's existing behaviour unchanged.

Edge case: if the options have not loaded yet, the list counts as empty and the tap leads to setup. Whether that fallback is right is probably worth a look. The SMS setup screen also needs checking, since its phone field and country-code display appear to be changing with this. A test should pin down that an unset SMS tap reaches phone verification and a set one reactivates. It should also check that a login with an active SMS factor asks for the TAN.